With more than one prayer-time widget on the home screen, only one of them gets refreshed when an update arrives; the others keep showing stale or empty text. Every placed widget should show the current date, the Fajr time and the city after each update.

Right now onUpdate loops over appWidgetIds and writes each id into the currentWidgetId field. The final updateAppWidget call, which sets tvWid to dateInFormat, runs later, probably from a reply callback after the loop has finished. By then currentWidgetId holds whatever id the loop wrote last, so only that one widget is pushed the new RemoteViews. The field stands for "the widget I'm working on", but nothing ties a reply to the id that started it.

I could capture the id per request instead. But the reply carries the same times for every widget, so I keep the whole appWidgetIds array from onUpdate in a field and hand it to the overload of updateAppWidget that takes an array. If several replies arrive, each pushes the same text to all widgets, so that is harmless. Other places that still use currentWidgetId need a look. A test should place two widgets, trigger one update and check that both show the Fajr text.